When an experiment session runs with the Pen input method (a user whose order is K), the saved result is wrong in two ways. It is labelled "Touch Me Key 10", so Pen sessions cannot be told apart from TMK10 sessions in the logs. Also, each recorded input is assembled from the converter's internal edit state rather than the text the subject actually typed into the field. Pen results should be labelled "Pen", and each input should record the typed text. There should also be an end-to-end test of a Pen session, because none exists today.

In Pen, start(User, Result) sets r.type to "Touch Me Key 10". That looks like a leftover from the TMK10 component, and it mislabels every Pen log. replaceCompText logs the outgoing phrase by concatenating ss.str, ss.temp, ss.temp2 and ss.back from cheef.getState(). That is the converter's view of the edit, not what ends up in the field. For a typing experiment, what matters is the string the subject produced. So I want Pen to write "Pen" as its type and to log user.getText() just before the next phrase replaces it. I still need to confirm that Pen's user field is the same field the subject types into, or the one that jtf2 feeds. Reading the field is simpler than rebuilding the string from the state pieces, and it cannot drift from what appears on screen.

The test side needs a Pen session run through Exp, like the existing session() test does for TMK10. That test already contains the setup I need: write user.txt and the phrase file, select the first name, switch to windowed mode, fire actionPerformed, and wait for the ready message. It also ends by deserialising log-<nick>. Rather than copy both blocks, I want two small helpers. start(users, phrases) does the setup up to the ready confirmation, and log(nick) reads back the Result. session() then calls these helpers and keeps its assertions unchanged, which keeps the two tests consistent.

For the Pen test, I use a user with order K and a single phrase, "0 日本語". I wait until exp.ec is a Pen whose compStr is 日本語. Then, on the event thread, I set jtf2's text to that phrase. Matching the target should end the session, so the timer thread should finish. I join it with a 10000 ms limit and assert that it is no longer alive. If Pen never advances on a match, this join is where the test fails, rather than hanging.

The assertions should check the two behaviours being fixed. r.type must equal "Pen", and the first entry in r.inputs, cast to Input, must have an inputString of 日本語. This shows the logged text comes from the field. I keep the Pen test narrower than session(), skipping the user.txt count and the timestamps, because those are shared Exp behaviour that session() already covers.